DecoderException takes its codec as an unclear type, zs4, and builds its message from an opaque field, a. Callers should be able to pass the media3 MediaCodecInfo directly, so the "Decoder failed:" message shows the codec's real name and the constructor's contract is clear.

Right now the constructor takes an IllegalStateException and a zs4, and builds the message "Decoder failed: " plus codec.a, or "null" when the codec is null. It then checks whether the exception is a MediaCodec.CodecException and, if so, calls getDiagnosticInfo. Nothing about zs4 or its field a says what it holds, so the signature tells a reader nothing. I am switching the parameter to androidx.media3's MediaCodecInfo and reading its name field. That keeps the message format the same, keeps the null guard, and leaves the CodecException handling untouched. I prefer this to adding a helper or accessor on zs4, because MediaCodecInfo is a known type that already carries the name.

Every call site that passes a zs4 now has to pass a MediaCodecInfo instead. I still need to check whether those callers already hold one or have to look it up. A test should pin down two messages: a null codec gives "Decoder failed: null", and a non-null codec gives "Decoder failed: " followed by its name.